The lesson-loading task still reaches the school portal's lesson scripts over plain http, as do other screens in the app. Newer Android releases may refuse cleartext requests by default, so lessons can fail to load. All these requests should use https, with no change in behaviour otherwise.

In loadlesson, both code paths format today's date into cdate and then build a URL from a hard-coded http string, one for getlesson2019.php and one for lesson2019.php. Each opens it with url.openConnection() and casts the result to HttpURLConnection. Switching the scheme to https is enough. For an https URL the connection is an HttpsURLConnection, which is a subclass of HttpURLConnection, so the cast and the rest of the request and response handling can stay as they are. I prefer this to allowing cleartext traffic in the app's network configuration, which would only hide the problem. I also keep the edit small rather than pulling every address into a shared base constant, because the classes address different hosts.

The same scheme change is needed everywhere else the app contacts its servers: MyTaskParams for events and deleteevents, the notification activities, StudentResponse's BASE_URL, ExpandedAgenda, and probably more. I still need to search the project for any remaining http literals. One edge case is that HttpURLConnection does not follow a redirect from http to https, so any address I miss will fail outright rather than recover. Each server also has to present a certificate the device trusts. A test should confirm that both lesson requests still return parseable data over https.